The map screen's delayed retries (camera zoom reschedule, the service retry, the weather layer refresh retry) and the follow-location follow-up are posted to different handlers on the activity. They should all go through one shared handler, so they run and get cancelled together instead of being dropped or left behind.

Right now DelayedTaskRunnable reads activity.handler in three places. In each place it checks for null and then posts a retry: activity.cameraRunnable after 5000L, or itself after 500 or 1000 ms. MainClickListener posts its follow-up through mainActivity.uiHandler. So work that belongs together lands on at least two handler fields. If one of them is null, the retry is silently skipped. If one is not the handler the activity clears on teardown, a retry can probably still fire against a torn-down map. The fix is to use one handler field, handler6, at every one of these sites. Creating a fresh Handler inside the runnable would also work, but it would escape whatever cleanup the activity does, so I won't do that.

The null checks and the delays stay as they are, so a missing handler still means no retry. I still need to look at the other places that post to the old fields, and at where handler6 is created and cleared, so the lifecycle matches. A test should check three things: each retry path posts to the shared handler, nothing is posted when it is null, and removing callbacks on it cancels the pending retries.